The lobby leaderboard test does not check anything. It is an exploratory run called explore that taps around the rankings screen and prints screen dumps to the console, so a regression in the leaderboard would pass unnoticed. The test should assert real behaviour. The classic rankings should list the higher-ranked player above the other and show the xp reward. Switching to the other game type should show an empty-ranking message. Tapping a ranked player should open their profile. The weekly tab and the prize winners view should both open. This pins down the leaderboard flow players actually use.

Today the test sets up two lobby players who search for CLASSIC games, starts the online lobby and taps into the leaderboard. After that it only prints the device screen at several points, labelled S1 to S5. It taps the "Turkish Mancala" and "Classic Mancala" labels, then the coordinates (826, 81) and (902, 81), goes back, and taps (640, 375). None of this is checked. The file also imports assertEquals and GameState, and neither is used. The test was a probe for learning the screen layout and never became a specification.

Now that I know the layout, I want to replace the prints with assertions, and I'll rename the test to rankingsByTypeRewardTableWinnersAndProfile so the name says what it covers. On the first screen I wait for the "21 [YELLOW]xp" label. I assert that b's name label comes before a's in the screen dump, which checks the ordering, and that the xp label is present. The type tabs are now tapped at (887, 170) and (640, 170) rather than by their text labels. The other type should show "No ranking found". Tapping b's name should open a FriendDialog, and I check that on the GL thread through lobby.dialog(10). After going back, (826, 81) should show the "[#5bb8f5]Weekly" label. Then (902, 81) should open a LeaderboardDialog2 showing "Prize winners". The harness calls lobby.see, lobby.dialog and lobby.open probably need a look, to confirm they exist and behave as I expect.

The ordering check uses indexOf on the screen text, so a missing name would give -1 and could hide a failure. That is why I wait for the xp label first, and why the assertTrue on tap(b.name) then fails loudly if b's name isn't there. The unused imports go, and the two dialog classes come in.